The weather details list shows wrong or unhelpful values in three places. When a row is reused after scrolling, a rainy hour or day can keep the snow icon from the snowy row that used it before. Pressure in inHg is rounded to a whole number, so typical readings near 30 all look the same and the reading tells the user almost nothing. Also, the adapter's time-format flag shows 12-hour times when it is true, but its name says the opposite, which misleads anyone wiring up the adapters. All three should be fixed.

In `getView`, the hourly and daily branches each set the precipitation icon only when `WeatherUtils.isRainType` returns false. In that case they call `setImageResource(R.drawable.ic_snow_probability)`. When it returns true they do nothing and rely on whatever the holder's `rainChanceIcon` already shows. For a freshly inflated row that is probably the rain drawable from the layout. But this adapter reuses `convertView`, so a row that was bound to a snowy entry keeps the snow drawable when it is rebound to a rainy one. The existing comment says the snow icon is set only for non-rain types, and that describes the bug exactly. The fix is to set the icon on both branches, so every bind writes the icon outright. I will also reword that comment so it explains why both branches must set it.

The inHg branch wraps `WeatherUtils.toInHg(...)` in `Math.round` in both the hour and the day branches. mmHg and hPa have large enough magnitudes that whole numbers work. inHg readings sit in a narrow band around 30, so rounding throws away nearly all the variation. I will format it with `String.format("%.2f", ...)` instead, because two decimals is the usual precision for inHg. The mmHg and hPa branches stay as they are. One caveat: `String.format` without an explicit locale uses the default locale, so some users will see a comma as the decimal separator. That seems acceptable for a displayed value, but it is worth keeping in mind.

The time-format flag is named `use24HourFormat`, yet the code formats with "HH:mm" when it is false and "hh:mm a" when it is true. The behaviour is presumably correct, since it matches whatever callers pass today, so I will rename the field and constructor parameter to `use12HourFormat` rather than flip any logic. The parameter's position and type stay the same, so every caller keeps compiling and behaving the same. I still need to look at the call sites to confirm that the value they pass really means "12-hour". `HourlyAdapter` has the same misleading field and constructor parameter with the same branching, so I will rename it there too. That keeps the two adapters consistent, and the next reader won't invert one and not the other.

I considered resetting the icon once, near the point where the holder is fetched or created, before the branch on display mode. That would also fix recycling. But it splits one decision across two places, and the daily branch would need the same care. An explicit if/else in each branch keeps the icon choice next to the precip-type check and makes it obvious that each bind writes it.

Edge cases: a null or unknown precipitation type goes through `isRainType` exactly as before. Whatever it returns now leads to a definite icon rather than a leftover one. The daily branch has the identical recycling problem, so it gets the same treatment. The label-plus-value string building elsewhere is untouched.

For tests, the important case is recycling. I will build an adapter in hourly mode from two hours: a snowy one first and then a rainy one. I will bind position 0 and check that the icon's drawable came from `ic_snow_probability`. Then I will bind position 1 into the same view, assert the view is reused, and check that the drawable is now `ic_rain_probability`. It would also be worth asserting that an inHg pressure renders with two decimals, and that passing true for the format flag yields an AM/PM time.